The GL surface-processing classes have names that say the wrong thing. The class that gets input surfaces, keeps output surfaces and owns a renderer is named as if it were a camera device. Its two-input video subclass is named as if it were a camera session. The renderers are named as texture holders, the request is named as a capture configuration, and the renderer's input-format enum is named as a legacy camera strategy. Readers of the dispatch code and the tests are misled about what each object does. Every class should be named for its real role, and behaviour must not change at all.

In `TaskRunner`, cases 16 to 21 dispatch work to the GL pipeline. Case 16 adds a `PreviewStateListener` to the target's `stateListeners`. Case 17 gets an output surface from a `PreviewSurfaceProvider` and stores it in `outputSurfaces`, keyed by that provider. Case 18 increments `inputSurfaceCount` and then checks that the renderer is initialized and that the call is on its GL thread. After that it builds a `SurfaceTexture` from the renderer's `textureId` and sizes its buffers from the request's `resolution`. Case 20 does the dual-input work, choosing a texture id based on the request's `primary` flag. Case 21 repeats case 17 but uses the video processor's `glExecutor`. The code itself is fine. The problem is the vocabulary. The target is typed `CameraDevice`, yet it is a surface processor that owns a renderer and a GL handler. The subclass `CameraSession` is described in its own doc comment as a dual-surface GL processor. `PreviewTextureHolder` and `VideoTextureHolder` are renderers with `init`, `glThread`, `outputSurfaces` and an input format. `CaptureRequestConfig` is a request for a surface at a given resolution.

I plan to rename each type to match its role. `CameraDevice` becomes `SurfaceProcessor` and `CameraSession` becomes `DualSurfaceProcessor`. `PreviewTextureHolder` becomes `GlRenderer` and `VideoTextureHolder` becomes `DualGlRenderer`. `CaptureRequestConfig` becomes `SurfaceRequest`. The renderer's input-format enum, `LegacyCameraStrategy` in `app.render`, becomes `InputFormat`, so a check like `renderer.inputFormat == InputFormat.YUV` reads naturally. The session class moves under its new name but stays in the `session` package. It still extends the single-surface processor and keeps its narrower `renderer` field, which holds the same object as the parent's renderer.

I could instead add thin subclasses or aliases with the new names and leave the old ones in place. That adds a second name for every concept and leaves the misleading names in use. These types are project-internal, so a straight rename across all references is cleaner. I will keep local variable names in `TaskRunner`, such as `cameraDevice2` and `previewTextureHolder`, as they are for now, to keep this change to the type names only. They can be cleaned up separately.

This has to be a pure rename. Case 18 must still increment `inputSurfaceCount` before the state and thread checks, so a failed check still leaves the count raised. The release consumers must still be keyed by the same provider. Case 20 must still give primary and secondary requests their own textures. Nothing about field names changes: `renderer`, `glExecutor`, `glHandler`, `primaryTexture`, `secondaryTexture`, `resolution`, `primary` and `streamInfo` all stay the same.

Every import and usage has to move with the types. That includes `TaskRunnerTest`, `PreviewSurfaceTest`, `SwitchRunnableTest`, and `DispatchAdapterTest`, which also needs the enum rename. `ScheduledRetry` callers and anything else that constructs the request type need updating too. I still need to search the remaining sources, for example the dispatch adapter and pipeline code, for any string or reflective references to the old names.

The existing tests are the right check. `glProcessorSurfaces` should still show that the output surface reaches the renderer's `outputSurfaces` and that the provider comes back through the surface request event. It should also show that two dual-processor requests, one primary and one secondary, set both `primaryTexture` and `secondaryTexture`. The HDR transform test should still leave the renderer on `InputFormat.YUV` with `currentConfig` equal to "YUV:5". The release test should still fire the state listener. If everything compiles and these pass unchanged, the rename has kept behaviour the same.